The upload-queue test in DispatchHolderTest builds its fixtures from classes named r4_2 and t4. These names say nothing about the service or the queued batch they model, so the test is hard to read. Those classes are being given descriptive names, and the test must keep compiling and checking the same behaviour under them.

The test builds an r4_2 service and marks "app" as pending. It then drives DispatchHolder.i twice, once with a t4 batch carrying id 11 and status 204, and once with id 12, status 304 and a "busy" body. The first call should record 11 as deleted and "app" as uploaded. The second should record 12 as retried. It also checks the upload request and end counters and that the flag H ends up false. The channel classes are being renamed: r4_2 becomes UploadQueueService and t4 becomes QueuedBatch. Their fields and constructors keep the same shape, so the old imports and constructor calls here would stop resolving.

I only swap the two imports and the three construction sites. The assertions and arguments stay exactly as they are, because this is a rename and nothing in behaviour should move. Keeping the test's expectations fixed is what proves that. DispatchHolder itself already uses the new names for these classes. The other renamed channel types, such as the result callback and runtime, probably need a look wherever else they are referenced.